Our custom linear layout manager, which sizes the list to its content, is written against single-letter methods such as c, a, B, D, F, h and e. Its overrides use the same unclear names. None of these match the named public API of the support library's RecyclerView and LinearLayoutManager. As a result the class does not build against that library, and its measuring and layout overrides are never called. I want it written against the library's real method names so it compiles and the wrap-content measuring works again. The other RecyclerView classes in the app have the same problem and need the same fix.

The manager measures each item in a loop over F(). For each position it pulls a view with recycler.c(index) and measures it against a child spec that subtracts B() + D() from the height. It records width and height plus margins, then hands the view back with recycler.a(v). It adds sizes along the axis chosen by h() == 0 and takes the first child's size across that axis. It reports the result through e(widthSpec, h). It overrides a(...) for measuring and c(...) for layout, and the layout override only forwards to super.c.

The problem is that none of these names are part of the library's API. Each call lines up with a named method. c(index) is getViewForPosition and a(v) is recycleView. B() and D() are getPaddingTop and getPaddingBottom, and F() is getItemCount. h() is getOrientation, e is setMeasuredDimension, a(...) is onMeasure and c(...) is onLayoutChildren. I'm changing only the names, not the measuring logic, so a rename of calls and override signatures is the whole fix. Adding wrapper methods with the short names would keep the unclear names and would still not hook into the framework's overrides.

The @Override annotations matter here. Once the signatures are onMeasure and onLayoutChildren, the compiler confirms that they really override the base class. That is the check I want. The numeric comparison getOrientation() == 0 still means horizontal, which fits the code comment that sizes add along the orientation axis. A failed child still keeps the previous child's sizes in childSizes, and I leave that alone.

The same renaming is needed elsewhere. FreeGridLayoutManager needs getItemCount, getSpanCount, getSpanSizeLookup().getSpanSize and the padding getters. ProductManageAdapter and ProductViewHolder3 need to extend RecyclerView.Adapter and RecyclerView.ViewHolder, use getItemCount, onBindViewHolder and onCreateViewHolder, and call notifyDataSetChanged. SoleRecyclerView needs onScrollStateChanged and the find-visible-position methods. Any other files that use the short names probably need a look as well. A test should check that the project compiles against the support library. It should also check that a RecyclerView using this manager with a wrap-content height actually calls onMeasure and gets a content-based height for a few fixed-size items.